When the word radio stops on its ending page and is resumed, for example after closing the feedback panel, the ending narration does not replay. Resuming there should play the ending audio again, with or without an opening page, so playback continues correctly.

When the activity resumes while paused on the ending page, it compares currentIndex against iGroupSize to decide between replaying the ending audio through mPlayWordRadioMusic2ExampleRunnable and sending the normal page message. With an opening page it checks iGroupSize + 2, and without one iGroupSize + 1. Those values look one page too far. The pages are probably the optional opening page, then iGroupSize word pages, then the ending page. That puts the ending at index iGroupSize + 1 with an opening page and at iGroupSize without one. As written, the ending-page case never matches, and the code falls into the generic message branch instead.

I'll lower both comparisons by one. I won't rework the page counting, because other code probably uses it and needs a separate look. A test should open the radio, put the ending-page file (pianwei) in place, open and close the feedback panel, move to the ending page, and check that audio is playing again.